The register screen cannot register anyone. Its view model exposes the typed username and password and can post a screen state, but it offers no way to send the form, no single callback that updates one field while keeping the other, and no way to close the loading dialog and stop a registration in progress. Its public names also differ from the login view model's, so the shared auth screen code cannot drive both the same way. Registering should work end to end, like login.

Right now RegisterViewModel holds its state in `uiStateHolder` and forwards every state through `postUiState` to `postState`. It exposes the typed values as `username` and `password`, and `passwordFlow` is private. The only action is `resetUiState`, which posts `ScreenUiState.Ui`. The reworked LoginViewModel now names its holder `didLogIn`, resets with `resetState`, and forwards with `updateState`. The auth screens read `didLogIn.uiState` and pass `resetState` and `loadingClose` into ScreenContent for the register screen too. So I rename to match login, exposing `registerUserName` and `loginPassword`, and make `passwordFlow` public like login's `passwordState`. `postState` probably needs to become `updateState` on ScreenStateHolder as well, and that needs a check.

For input, I add one function where both parameters default to the current flow values. A field callback can then pass only the username, or only the password by name, and the other field keeps its value. Submitting goes through BaseViewModel.launchTask, with RegisterCoroutine doing the request and RegisterStateHandler handling the result, which per its intent stores the login and navigates to Home. Closing the loading dialog calls cancelJob and then resetState. Tests should check that updating one field leaves the other unchanged, and that closing the dialog clears `job` and posts `ScreenUiState.Ui`.